In the optimal detail screen, and in the other paged list screens that follow the same pattern, a failed "load more" request leaves the list footer stuck spinning, with no way to retry. When the next page fails, users should see the adapter's load-failed footer and be able to tap it to re-request that same page.

Today the paging path calls getMessage() when more data is expected and messageAdapter.loadMoreEnd() when it isn't. Nothing handles a failed request. The page counter was probably already bumped before the request went out, so an error leaves mPage pointing past the page that never arrived. The adapter also stays in its loading state. I'll override onError(ResponseInfo) and call super first, so the base activity's normal error handling still runs. Only when messageAdapter.isLoading() is true do I decrement mPage and call loadMoreFail(). That guard keeps refresh or first-load errors from moving the counter. I also null-check messageAdapter, since onError might fire before it's set up.

The same override, minus the null check, goes into the search, evaluate and shop activities, importing ResponseInfo each time. A test should force a page-two failure and check that tapping retry requests page two again, and that a first-load failure leaves mPage unchanged.